The storm map view reaches the Google Maps library only through unclear one-letter class and method names: the map, the ready callback, the projection, the click and camera listeners, and even the latitude and longitude of a point. The code is hard to read and review, and it does not match the documented Maps SDK that the activity and tests should use. I want the map view, its host activity and the tests to use the library's documented names, with no change in behaviour: the same drawing, the same tap handling and the same ready-callback order.

The view currently extends `com.google.android.gms.maps.d` and implements `com.google.android.gms.maps.f`. It keeps the map as a `com.google.android.gms.maps.c` and the projection as a `com.google.android.gms.maps.g`. Every geometric step goes through one-letter names: `projection.a(LatLng)` turns a coordinate into a screen `Point`, `cameraPosition.a` and `.b` read latitude and longitude, and `map.d()` fetches the projection at the top of the draw method. Two overloads, both named `a`, do different jobs. One receives the ready map and installs listeners. The other stores an outside callback and calls `super.a(this)`. Only the parameter type tells them apart, which makes the ready flow hard to follow.

These names carry no meaning, and they tie the code to an API surface nobody documents. So I want the documented Maps types instead. The view becomes a `MapView` implementing `OnMapReadyCallback`, and the map field becomes a `GoogleMap`. The `projection` field and the `mapComponent` field become `Projection`, and both listener fields become `OnMapReadyCallback`. The listener held in `cameraListener` is registered through `setOnMapClickListener`, so it is a click listener, and it becomes `GoogleMap.OnMapClickListener` with `onMapClick`. The field name is misleading, but I'll keep it so the rename stays mechanical. The anonymous listener that only calls `invalidate()` becomes an `OnCameraMoveListener` registered with `setOnCameraMoveListener`. Every `projection.a(...)` becomes `toScreenLocation(...)`, `.a` and `.b` on `LatLng` become `latitude` and `longitude`, and `map.d()` becomes `getProjection()`.

I'm deliberately not restructuring anything. The view draws cones, tracks and outlook areas on the canvas itself, and someone might be tempted to move that onto native polygon overlays. That would change rendering and the pixel-level tests that check it, so this work should stay a one-to-one rename.

The ready flow needs care. The override that stores the outside callback becomes `getMapAsync(OnMapReadyCallback)`. It must still assign `mapReadyListener` before calling `super.getMapAsync(this)`, because the map may become ready at once and `onMapReady` reads that field at its end. `onMapReady` must keep its order: store the map, install the click and camera-move listeners, then forward to the stored callback if it isn't null. That way the activity's setup code sees a fully wired map. With distinct names, nothing depends on overload resolution anymore, and the comment that referred to "the other a method" needs updating to name `onMapReady`. `getProjection()` is still called every draw, and the null check on `projection` stays, because `map` is null until the ready callback runs.

Callers must move too. The activity calls `mapView.a(...)` for the async request, `create` for lifecycle start, and `delegate.destroy()` on teardown. These become `getMapAsync`, `onCreate` and `onDestroy`. Its map and projection fields, its camera move and its map-type call switch to the documented forms, and the maps initializer becomes `MapsInitializer.initialize`. The tests that read `conePoints[0].a`/`.b`, call `map.d().a(...)` or build camera updates through `com.google.android.gms.maps.b.a` need the same renames. I still need to check the rest of the project for other uses of the one-letter forms.

The tests should pin down behaviour that doesn't move. A point projected with `getProjection().toScreenLocation` should land on the same coloured pixel as before: the filled outlook area, the outlook icon and the storm icon. A tap dispatched at a projected point should reach `onMapClick` with the right latitude and longitude, and still be dropped while a previous tap is pending. Setting the camera through `moveCamera` and then pausing and resuming the activity should restore it. An outside callback passed to `getMapAsync` should run only after the view's own listeners are in place.